Handler message codes are bare integer literals such as 501, 400–405 and 101, and they are repeated between senders and receivers across several classes. A typo or a reused number breaks things silently. Each message type should have one named definition, shared by every sender and receiver.

In dbStation, the handler's switch matches the literal 501 to clear the saving flag and forward the same code to uiHandler. The path that clears the queue and closes the database also sends 501 to mHandler. The UI then has to know that 501 means "save done". Because that meaning exists only as a number written in several places, nothing ties the sender to the receiver. I want one named constant in Global.MSG, MSG_DB_STATION_SAVE_DONE, and I'll use it in all three places in this file. I'll keep its value at 501 so any handler I don't touch still matches.

The same conversion has to be done in DataLoaders, GraphView, TCD, StationIndex and the startup activity. I also need to check any UI code that handles the save-done message. The comment calling it "501" can stay as an explanation of the value. A test should confirm that a completed or failed save still clears saving and sends exactly that code to uiHandler.